The profile repository factory, like its sibling factories, accepts its dependency through an unclear `a_2` provider type rather than the standard `javax.inject.Provider`. Factories should take standard providers so callers and the DI graph can hand them ordinary injected providers without adapting them.

Today `ProfileRepositoryFactory` implements `d_2<GetProfileUseCase>`. It keeps an `apiProvider` typed as `a_2<ProfileRepository>`, imported from `o00`, and its constructor and static `create` both take that type. Its doc says `PersonalInfoModule` builds the use case from the repository on each `get()`. What `a_2` actually is stays unclear. Nothing in this class depends on it beyond getting a value, so the standard `javax.inject.Provider` carries the same meaning. I prefer swapping the type over writing an adapter that wraps a `Provider` into `a_2`, because the whole family of factories is moving together.

The edit is just the import and the three type uses: the field, the constructor parameter and the `create` parameter. `d_2` and `Preconditions` stay. Any caller that still passes an `a_2` needs a look and probably has to change with it. A test should check that `create` accepts a plain `Provider` and that each `get()` calls it again.